The offline video player crashes when it is opened without an episode list, for example from a single downloaded item or from history. Asking for the next episode, or tapping the episode-count button, hits a missing list and kills the activity. Those actions should simply do nothing when there is no list, so that playback of the single video keeps working.

In initData, playList is read from the "videoDownloadList" extra, and the existing comment already says it may be null. That comment also says the list is checked before it is scanned. But playNext calls playList.size() directly, so a null list throws there. The tv_set_num click handler only checks that currentEntry is not null before it branches on video type 2, 4 or 3 to open an episode or series list, and those lists are probably built from playList. The cause is that the earlier null check does not cover these two paths.

I'll guard each use where it happens: playList != null in playNext, and in the tv_set_num condition alongside currentEntry. That is simpler than defaulting the field to an empty list, which would blur "no list" with "empty list" for the scanning code that already checks for null. With a null list, playNext should do nothing: no last-episode message and no index change. I'll update the initData comment to match. Other uses of playList in the file probably need a look too. Tests should launch the activity without the list extra and confirm that playNext and a tap on tv_set_num do not crash.